The app still relies on the old Android support library and the old SmartRefreshLayout package. It needs to build against AndroidX and the newer SmartRefreshLayout release, whose package names are different. The misspelled component accessor `appDataComponet` should also become `appDataComponent`, so that code can be injected under a correctly named method and compiles everywhere.

In the shift-class target list activity, `RecyclerView` and `LinearLayoutManager` are imported from `android.support.v7.widget`, and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. `initComponent` calls `getActivityComponent().appDataComponet().inject(this)` before it attaches the shift-class and timetable presenters. Once the build moves to AndroidX and the newer refresh library, those imports no longer resolve. If the accessor on the activity component is renamed, every caller of the old spelling also stops compiling. Because of that, this file has to change in the same step as the others. The same change is needed in the record activity, the order screens, the course calendar and the list fragments.

I am swapping imports one-for-one and renaming the accessor call: `androidx.recyclerview.widget` for the RecyclerView classes and `com.scwang.smart.refresh.layout` for the refresh layout. I keep the injection order as it is, so `inject` still runs before `attachView` and the presenters are not null when attached. Aliases or a compatibility shim would keep the misspelling and the old packages alive, so I am not using them. The dependency declarations and the component interface itself still need a look. The real test is that the whole project compiles and that this screen still injects both presenters and shows its list.